InquiryOrderFragment keeps its most recently created instance in a public static field, and that reference survives after the fragment is destroyed. Anything reaching it through getFragment can then act on a dead fragment, and the field keeps the fragment alive. Destroyed instances should no longer be returned.

Right now the static field `fragment` holds whichever InquiryOrderFragment was created last. Nothing ever clears it, so after that instance goes through onDestroy, getFragment still hands it out. Any caller that then touches views or the presenter is working on a dead fragment, and its view hierarchy stays reachable. I want to override onDestroy, call super, and null the field only when it still points at this instance. Several states can be shown at once, so an older instance may be destroyed after a newer one has taken the field, and clearing unconditionally would drop the live one. OrderListFragment has the same static pattern and needs the same guarded onDestroy.

Callers of getFragment probably assume a non-null result, so they still need a look for null handling. The Javadoc on the field should say the instance is held only until it is destroyed. A test should pin down two cases. Destroying the current holder leaves getFragment returning null. Destroying an older instance leaves the newer one in place.